The image-processing task no longer lines up with the helpers and models around it. Its slide-show branch still relies on the old general utility class to show and dismiss the loading dialog. It still sets a "modified" field on the image model. It still imports the framework FragmentManager. The task needs to follow the current helpers, the current model field and the AndroidX fragment APIs so the slide show builds and its loader appears and closes correctly.

At present, when the task loads slide-show images, onPreExecute calls AppUtils.showProgress on the IPSlideShow owner, and the post-execute branch dismisses AppUtils.progressDialog once the thumbnail list adapter is attached. SlideShowUtils now owns showProgress and a static progressDialog field that it sets whenever it shows the loader. If the show and the dismiss go through different classes, the dismiss reads a null field and the loader stays up. Because the dialog is not cancelable, the user would be stuck. So both calls have to move to SlideShowUtils together. Probably any other screen that shows this loader needs the same move.

While loading, the task fills in each image model from its File: name and last-modified time. The model's timestamp field is now dateTime, not modified, so that assignment changes too. The fragment import switches to androidx.fragment.app.FragmentManager to match the AndroidX pager adapter. I still need to check what this file passes it to. A test should show the slide show's loader appearing and then being dismissed once thumbnails load. It should also check that dateTime holds the file's last-modified value.